The city and district picker keeps only our internal IDs and names for each city and zone. The address service also sends a national-standard area code ("gbid") for each city and zone, and it is dropped. Callers need that code to send or match addresses in the standard format, so the parsed models should keep it and expose it.

Right now CityModel.parse reads only "id" and "name" for the city. For each entry in the "zones" array it builds a ZoneModel with just zoneId and zoneName. Any "gbid" in the JSON is thrown away, so callers cannot get the standard area code. My fix is to read "gbid" with optInt next to the existing ID fields, keep it in its own int field on both CityModel and ZoneModel, and add a read-only getter like the ones for the other fields. I am keeping it separate from cityId and zoneId and not replacing them, because other code probably still uses the internal IDs for lookups.

optInt returns 0 when the key is missing, so older payloads still parse, and 0 means "no code". Both classes are Serializable, so adding a field changes their serialized form. Any stored instances probably need a look. Callers that need the code still have to be updated. A test should parse a city with zones that carry "gbid" and check both getters. It should also parse one without it and check that the getters return 0.